The in-memory bitmap cache is meant to hold about 2 MB of images, but it actually caps the number of entries, so memory can grow far past that budget. Also, when a cached file on disk fails to decode, the image never appears. It should be downloaded again.

The `memoryCache` is built as a plain `LruCache<String, Bitmap>` with a limit of 2 * 1024 * 1024. Without a `sizeOf` override, `LruCache` counts every entry as one unit, so that limit allows about two million bitmaps rather than two megabytes. Decoded bitmaps are large, so this is effectively unbounded. I'll subclass it inline and override `sizeOf` to return `value.byteCount`, which makes the limit a real byte budget. Raising or lowering the number is a separate question.

In the disk-read path, the bitmap goes into `memoryCache` only on the success branch. When decoding probably yields null, nothing else happens, so the request just stalls. I'll add an else branch that calls `requestFetch(request, targetId, key)`, so that case behaves like a cache miss. It still needs a check whether that fetch overwrites the stale file. Tests should cover eviction once the total bytes exceed the budget, and a refetch after a file that won't decode.